The live chat room behaves wrongly after the user switches accounts or the room reloads. When the screen comes back to the foreground, the chat is reloaded while the same user is still logged in, but not after the account has changed, so a new user can see stale messages. After a reload, a room switch or a failed "load older messages" request, scrolling back through history can stop fetching older pages for good. The chat should reload exactly when the account changes, and loading older messages should keep working after any reload or failure.

In `onResume` the code calls `loadChatInfo()` and updates `neUserId` when `isUserChange()` returns true. Its comment says that this method returns true when the account is the same, null == null included. So the room reloads on every resume by the same user and never after a switch. Because `neUserId` is only updated inside that branch, the stored id never catches up with a new account, and the mismatch persists. I negate the condition so the reload and the `neUserId` update happen only when the account differs, and I rewrite the comment to match.

Paging older history goes through `mLoadMoreMin`. When the list reaches a message, `temp = msg_id - 1` is requested only if it is below `mLoadMoreMin`. The minimum is then lowered to that anchor as soon as the request is queued, before any answer comes back. Nothing ever raises the minimum again. After `mDetailAdapter.clearData()` and `requestRoomInfo()` run on initial load or on the reload click, the new messages have ids at or above the old minimum, so no older page is ever requested. A failed page also leaves the minimum at its anchor, so the same anchor is never retried. My fix is to set `mLoadMoreMin` back to `Integer.MAX_VALUE` wherever the adapter is cleared for a reload, and in the page callback's `onFailure`.

The parent-fragment path for `NELiveRoomFragment` switches `liveId` and calls `requestRoomInfo()` without clearing anything. It needs both the `clearData()` call and the reset, or the old room's messages mix with the new ones. One edge case: the failure reset only works if `onFailure` fires after `requestPage` has returned and the minimum has been set. A synchronous failure would be overwritten, so I should confirm that the callback is probably asynchronous. Tests should check three things: a same-user resume does not reload while an account change does; a reload or room switch allows older pages again; and a failed page can be re-requested for the same anchor.